Before the game data has loaded, or when it never provides some ids, `Assets.avatars` and `Assets.itemIds` are empty arrays. Any code that indexes them by sprite-set id or quest slot then fails with an out-of-bounds error. Lookups on ids the data has not supplied should instead give a harmless result: an avatar that draws nothing, and a quest slot with no known target tile.

Right now `avatars` starts as `new Avatar[0]` and `itemIds` as `new int[0]`. The static block calls `reload()`, which presumably fills them, but until then, or for any id past what the data supplies, an index into either array throws. I'd rather not put bounds checks at every call site. So I'm giving both fields populated defaults of 256 entries. Each avatar gets two `AvatarFrame`s with `spriteId` -1, meaning nothing is drawn. Each item slot gets -1, meaning no tile is known. The avatar entries have to be real objects rather than nulls, because callers likely walk `frames` and read `spriteId`.

Two poses is my guess at what callers expect. I still need to check how pose indices are read. I also need to look at whether `reload()` or other loaders replace these arrays outright, since that would discard the padding, or write into them. In that case they should keep the defaults for any ids they skip. Drawing code and quest code probably need checking too: they should treat sprite -1 and tile -1 as "nothing". A test should read an unloaded id below 256 from each array and confirm it gets the blank avatar and -1 instead of an exception.